UnlockPopup still calls the tween engine and the shape renderer through single-letter methods and fields such as `Tween.a(...).a(...)`, `pulse.k = Cubic.c`, `pulse.a(-1)`, and `shapeRenderer.b()`/`c()`. The result is unreadable, and it does not match the descriptive library API now used across the other screens. I want this popup to use the same readable calls for its pulsing buttons and its drawing. The pulse timing, easing, repeat behaviour and render order must not change, so players see no difference.

UnlockPopup sets up two endless pulse animations, one on the lock button and one on the video button. Each pulse is built with `Tween.a(target, 3, 0.5F).a(1.25F, 1.25F)`, given an easing through the field `k = Cubic.c`, made to repeat with `a(-1)`, started with `c()`, and registered on the button's TweenManager with `a(...)`. The draw method sets the popup colour on `shapeRenderer` with `a(...)`, then brackets the text and button drawing between `b()` and `c()`. Neighbouring classes such as LevelButton, LevelSelectScreen and ContinueScreen are moving to `Tween.to(...).target(...)`, `equation = Cubic.INOUT`, `repeatYoyo(-1)`, `start()`, `TweenManager.add`, and `setColor`/`begin`/`end` on the renderer. This file should follow the same mapping so the project reads consistently and compiles against one set of names.

I am treating this as a like-for-like rename, not a refactor. I could pull the repeated pulse setup into a shared helper, since the same four lines now appear in several screens. I'm holding off on that: the goal is readability with no behaviour change, and a helper would touch more call sites at once. The arguments stay as they are: tween type 3, 0.5F duration, 1.25F scale, and an infinite repeat count of -1. The casts to `Tween` and `BaseTween` also stay, because the chained calls return the base type.

The main risk is mapping a letter to the wrong method. In particular, `a(-1)` has to become the yoyo repeat, matching the sibling files, and not a plain repeat. Otherwise the scale would snap back instead of easing down. The coin check, which disables the lock button below 10 coins, must stay untouched. To test this, I'd confirm the popup still renders and that both buttons pulse smoothly in and out. Any other single-letter calls left in this file probably still need a look.